The main screen keeps only the flattened station records from the last toll-station answer. SearchMixActivity needs to copy the whole station answer, not just its records. The main screen should keep the most recent station answer available so search screens can show station data without loading it again.

Today onStationLoaded in MainNewActivity clears the station lists, copies stationDTO.getData() into stationList, and trims the new update time. The StationBean itself is dropped, so a reader like SearchMixActivity can only see the DataBean entries through stationDataList. It cannot get the envelope the answer came in. I will keep a public, typed list of StationBean on the activity, in the same style as the other reader-facing lists. It holds just the last answer. A bare field would also work, but a final list matches how screens already copy stationDataList, serviceAreas and the rest.

In onStationLoaded I clear this list before adding, so it never holds more than one answer, even when stations reload. I clear it there and not inside clearStationLists, because I have not checked what else calls that helper; that still needs a look. A test should load stations twice and check that the list holds exactly the second StationBean, while stationList holds its data.